The manager is meant to check the host again for new cloud plugs when the device joins Wi-Fi, and to leave the host alone when only a mobile connection comes up, so users on metered data are not charged for refreshes. No test covers this today, so a change to how connectivity changes are handled could break it without anyone noticing. I want a test that fails if a Wi-Fi connection does not bring in a newly listed plug, or if a mobile connection does.

The manager tests already start a host from a JSON data file, drive the activity, call HostStart.settle() and then look at bundle states and at the screen text, as the existing case with "c-new" does. The code that reacts to connectivity changes probably already exists elsewhere in the app. I still need to look at how it tells Wi-Fi from mobile, because this test depends on it checking the type of the active network after a CONNECTIVITY_ACTION broadcast.

I start the host with an empty cloud list and then rewrite the data file so that the cloud lists a single plug, "w-new". If the host is queried again, that plug gets installed, and that is something a test can see. To trigger it I use the Robolectric ConnectivityManager shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, send the connectivity broadcast through the application, and settle. I loop over TYPE_MOBILE and then TYPE_WIFI and assert that bundle(framework, "w-new") is non-null exactly when the type is Wi-Fi. The order matters. Once Wi-Fi installs the plug it stays installed, so the mobile case has to run first for its "not present" check to mean anything.

The test pins down two things: mobile must not requery, and Wi-Fi must. I rewrite the data file after start, not before, so the plug can only appear through a requery and not through the first startup. The JSON is written with single quotes and turned into double quotes, like the existing helper input. The test only needs new imports for Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.